The list adapters use misleading names for some of their fields. In the game list, the holder field for a game's star rating is called as if it held a "start". An empty `if(isMain){}` block sits in `getView` and does nothing. These names make the adapters harder to read and maintain. They should be tidied so each name says what it holds, with no change to behaviour.

In `GameAdapter.getView`, the holder's `startView` is bound to `item_game_start_tv` and shows `data.getStar()`, with an exact ".0" turned into "-.-". So the field holds a star rating and is misnamed. I'll rename it `starView` in the `GameHolder` class, in the assignment and in the `setText` call. I'm keeping the layout id `item_game_start_tv` as it is, because renaming it would mean touching the XML for no change in behaviour.

The `if(isMain){}` block has an empty body, so removing it is a pure cleanup. The `isMain` field itself may still be used elsewhere and needs a look before anyone thinks about dropping it. Along the same lines, `AccountAdapter`'s `titleView` becomes `avatarView`, since it receives the user icon, and `MenuAdapter`'s local `root` becomes `item`. All of these are private names, so nothing outside these classes should break. A compile plus a quick look at the lists, checking that ratings still show "-.-" for ".0", is the only verification needed. No new test logic is warranted.